In the level sheet screen (Menu01Activity), pressing the soft keyboard's action key (Done, Next and so on) on the numbering column or the remark column can crash the app. A hardware Enter works, but an input method's action arrives without a key event. The action key should behave like Enter: hide the keyboard and, in the numbering column, renumber the sheet. Separately, pressing M in the built-in calculator while the entry is unfinished, such as "1+", throws. It should do nothing and keep both the display and the stored memory unchanged, the way "=" already does.

The editor-action listeners on d11 and d16 test actionId for DONE or SEARCH, or a KeyEvent that is ACTION_DOWN on KEYCODE_ENTER. Inside that branch they call event.isShiftPressed() with no null check. An input method's action, including IME_ACTION_NEXT, calls onEditorAction with a null event. DONE gets into the branch and then dereferences null. NEXT fails earlier, on event.getAction() in the condition. The project listener reportedly wraps this in a try, but swallowing the exception would skip the hide-keyboard and numbering work, which is the part the user wants. So I treat a null event as Enter. I add event == null as the first alternative in the outer condition, and in the shift check I accept a null event before calling isShiftPressed(). Any IME action, not only DONE or SEARCH, then hides the keyboard. In d11 it also rebuilds the numbering from the first sheet. Short-circuiting keeps every later event access non-null.

In the calculator's calc_m case, Common.eval runs on the current expression with no guard, so an incomplete chain throws out of the click handler. The "=" key already catches this, so I do the same here: wrap the eval in a try, print the stack trace, and break before memoryValue or calc_m_text is touched. The memory then keeps its old value. CalcPopup has the same M-key problem and gets the same guard.

Tests should fire onEditorAction with IME_ACTION_DONE on a number cell and check three things: the soft input is hidden, the cell text is kept, and the next row is numbered. They should also fire IME_ACTION_NEXT on the remark cell and check that the keyboard is hidden. For the calculator, store a value, type "1+" and press M. The display should still read "1+" and the memory should be unchanged.